Several GameConfig fields have names that do not match what they actually control. showFps turns on debug logging and assertions. frameLimit selects a translucent surface. textureFiltering gates object picking. startScene is an SD-card path prefix. The device setup code reads as though it does something else entirely. These fields should be renamed to say what they do, so configuration is not set wrongly.

The configurator sets GameConfig.showFps, textureFiltering, frameLimit and startScene, but none of these does what its name says. showFps only switches DebugLog, DebugUtil's timers and assertions, and the renderer's throw on negative delta. textureFiltering gates picking in onPickOrCameraTouch. A frameLimit of 1 or 3 makes GameView request PixelFormat.TRANSLUCENT. startScene is concatenated in front of paths in Res.createRequest when loading from SD. The "mione" comment claims a frame limit of 3, which is simply wrong. I will rename these to debugChecks, objectPicking, surfaceFormat and sdcardRoot. Alongside them, antiAliasSamples becomes texturesPerPreWarm and clearColor becomes debugTextColor.

This is a pure rename, so all values stay the same: false, false, 3, and the same SD path. Every reader has to follow, including GameManager, GameRenderer, DebugUtil, AbstractScene, Res, SceneLoadHandler, FpsCounter, RaceDebugSystem and the SceneLoaderTest setup and teardown. The comments need the same update. The existing SceneLoaderTest should still pass with sdcardRoot prefixing SD paths.